The help animation overlay can crash or draw garbage while the help frames are first being loaded. The background animation thread loads the frames while the UI thread may already be drawing. So the view can see a frame array that is only partly filled, or see it before it is visible at all. Drawing should only ever use a fully loaded frame set, and should skip drawing until that set is ready.

Right now the loading code in the animation thread assigns a new, empty Bitmap array to mHelpFrames first. It then decodes each resource into that array one slot at a time. Meanwhile onDraw on the UI thread checks mAnimating and mHelpFrames != null, then draws mHelpFrames[mFrameIndex]. Because the field is published before it is filled, onDraw can pass the null check and hand a null bitmap to drawBitmap. The field is also not volatile, so the UI thread has no guarantee of seeing the writes in order.

My fix is to decode into a local array and assign it to the field only once every slot is filled. I also make mHelpFrames volatile, so that single write is what publishes the finished array. In onDraw I read the field once into a local, so the null check and the index use the same array. I also skip an empty array. I don't want to add a lock, because the draw path should not wait on decoding. The lazy-once behaviour stays as it is. mFrameIndex is still read without any guard, and whether it always stays within the array's length is probably worth a separate look. A test should draw while loading is in progress and check that no partly filled array is ever used.